In the course list, tapping the menu option or sub-option that is already selected reloads nothing, yet it still resets the page cursor. Paging after that starts from the wrong place. Re-tapping the current selection should leave paging untouched.

Today both menu click listeners in CourseListFragment1 set nextCursor to 1 before checking whether the selection actually changed. In oneMenuAdapter the existing comment even says so: it resets even when the same option is tapped again, though nothing is reloaded. twoMenuAdapter does the same against subOptionIndex. When the position matches the current selection, updateData is skipped but the cursor is still wiped. The list keeps showing whatever pages were loaded, while the next load-more probably requests page 1 again and duplicates or misplaces items.

The fix is to move the reset inside the existing guard, so it only happens alongside updateData. I prefer that over also reloading on a re-tap, which would throw away the user's scroll position for no reason. I'll reword the comment on the option handler to match. A test should tap the current option and the current sub-option and check that nextCursor is unchanged, and tap a different one and check that it becomes 1 and data reloads.